The view-record listener and handler classes store their captured state in fields with unclear names such as f$0, f$1, $fragment, L$0 and Z$0. Their overridden methods take parameters named obj and obj2. As a result, nobody reading the click, refresh, search or list-update logic can tell which field holds the fragment and which holds the adapter. I want the fields and parameters in these classes to have descriptive names, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

Right now ViewRecordClickListener keeps two fields, f$0 and f$1. f$0 holds the ViewRecordFragment$mAdapter$2$1 adapter and f$1 holds the ViewRecordFragment. Both onItemChildClick and onItemClick read these fields into locals, then run null checks labelled "$this_apply" and "this$0". The field names say nothing about their roles, and the constructor parameters carry the long type-derived name viewRecordFragment$mAdapter$2$1. I want to rename the fields to listAdapter and fragment and rename the constructor parameters to match. Each method body then reads this.listAdapter and this.fragment.

This is a rename only, so I have to keep everything else fixed. The checkNotNullParameter message strings stay as they are, because changing them would change observable messages. The field types and the order of the constructor arguments also stay the same, so callers that construct the listener do not break. Since the fields are public, I still need to check whether any other code reads f$0 or f$1 directly. Any such access has to be updated in the same step. I leave the existing behaviour of the child-click handler alone, including its List.get throwing on an out-of-range position.

For consistency I am applying the same naming across the sibling classes. In ViewRecordLayoutHandler, ViewRecordSearchHandler, ViewRecordRefreshHandler, ViewRecordListUpdater and ViewRecordCollectToggler, the fragment field becomes fragment. L$0 becomes records and Z$0 becomes listMode. The obj and obj2 parameters become value, continuation or result, as fits each method. No test should see any difference: item clicks, child clicks, refreshes and list updates should behave exactly as before, and a compile across the module should confirm that no stale field references remain.